Several reader SDK results never reach the app, and some reader or card inputs crash it. After device info is read, the listener gets only a pairing request: no terminal serial number or KSN. A finished e-signature is never handed to the listener. A firmware version shorter than four characters throws instead of just marking the reader unsupported. IC cards without tag 42 lose their issuer id. The listener should receive the device info map and the whole signature. Short versions and missing tag 42 should be handled gracefully, and the send sequence should stay within one byte.

In SwipeController, the device-info handler fills `deviceInfo`, sets `enabled`, logs, and then calls only `callback.onPairingRequest()`. The map it parsed, which holds TERMINALSN and KSN, never reaches the listener. Its version check runs `substring(0, 4)` on `deviceVersion` after testing only that the string is non-empty. A one-character version such as "V" throws instead of leaving `enabled` false. I'll use `startsWith("4146")`, which keeps the meaning and cannot go out of range. Then I'll pass the hashmap to `onDataReceived` before `onPairingRequest`, so callers get the identity data in the same flow.

The signature path in `dealGetESignatureLength` assembles the signature but stops without telling anyone. The existing test looked at `controller.signatureResult.get("01")`, and that held just the last 100-byte block. The listener should get the whole signature under tag 01, so I'll put the accumulated string into `signatureResult` and call `onDataReceived` with it. The test should compare `events.data.get("01")` with the hex of all 300 bytes. It should also check that no state code is raised on the success path.

In PbocTransTask, the three trade-type branches test tag 42 with `!"".equals(m.get("42"))`. When the tag is missing, that test is true for null, so `issuerId` or `iin` becomes null, and the fallback to the issuer id is skipped. The fix is an explicit null check in all three places. I'm not changing the other tags, because they already use a null check that falls back to "". The test should build a card response with 5A, 57, 5F24 and DF75 but no 42, and run the task for trade types 2, 3 and 4. Each time, ICDATA should contain tag 42 carrying the first six PAN digits. I believe that value comes from the PAN-derived issuer id set elsewhere in the task, and the test will confirm it.

In BlueManager, `sendSequence` starts at 0. I'll start it at 1. I still need to look at `nextSequence` to be sure it wraps inside a byte. The test should call it 300 times, which is more than 256, and assert the value never goes above 0xFF.

Two housekeeping fixes come with this. First, the discovery receiver is registered on whatever context created the singleton. If that is a screen, the screen stays held for as long as the manager lives. Registering and unregistering on `getApplicationContext()` ties the receiver's lifetime to the app, and both calls must use the same context. Second, PreferenceDatabase never closes its cursor after reading the default index, so I'll close it after `moveToFirst`.

For the tests, the shared `Events` needs to keep every map it receives, not only the last one. Device info and card data both arrive through `onDataReceived`, and one `data` field would overwrite the other. `readerExample` should keep the controller in a field, so the main test can assert that `enabled` is true after the card flow. It can then set the reader's firmware to "V", call `getDeviceInfo` again, and expect `enabled` to be false with TERMINALSN still delivered. The first received map should carry the terminal serial and the reader's KSN.